The new settings menu, with its EPG and movies & series dialogs, cannot do its job with the playlist model as it stands. It cannot tell whether a VOD source was imported, cannot read a source's series categories, and cannot save the group the user chose last. It also has nowhere to keep EPG sources, each with a guide address, an identifier and an on/off switch. These dialogs need all of this to show and keep the user's choices.

Several accessors on the Playlist RealmObject exist in one direction only. There is setContentMedia but nothing reads contentMedia back. There is getLastGroup but no way to set lastGroup. setSeriesCategories replaces the list with a fresh RealmList, but nothing returns it. The movies & series dialog needs to know whether a VOD source's entry is imported. I can get that from contentMedia, which the exporter probably fills from the source's own flag, so I'll add a reader with a clearer name over the existing field rather than a new column. I'll add the missing lastGroup setter and the seriesCategories getter the same way. getSeriesCategories can return null for a playlist whose series categories were never set, so callers must handle that.

For the EPG dialog I'll store each EPG source as a Playlist too, reusing url for the guide's address and adding an enabled flag and an id that names its programmes. A separate Realm class would be cleaner, but reusing Playlist keeps storage and listing in one place. Adding fields to a RealmObject changes the schema, so the Realm configuration and any migration still need a look. enabled defaults to false, so new and existing rows start switched off unless something sets the flag. A test should pin that isImported follows setContentMedia, that setLastGroup round-trips, and that enabled and id round-trip.